The minimize panel has three problems. When it is built, it tries to add a button for every view reference, including views that have not been created yet, so it can pass a null part along. Its part listener is registered on the workbench window and never removed, so it outlives the panel after disposal. And when the menu view closes, the notification view stays marked as shown, so it cannot be attached again when the menu comes back.

Right now the panel loops over page.getViewReferences() and calls addButton with viewRef.getPart(false) cast to IViewPart. getPart(false) deliberately avoids creating views, so for uncreated ones it returns null, and addButton receives that null. I'll pull the part into a local and only add a button when it's non-null. Those views still get picked up later through the listener's partOpened path. The listener is an anonymous IPartListener handed straight to the part service, and nothing keeps a handle to it. Once the panel is disposed, the listener keeps calling redrawButtons and touching shownParts on a dead widget. I'll hold it in a local, register it as before, and add a DisposeListener on the panel that calls removePartListener with the same instance. Unregistering on widget disposal is the natural lifecycle hook here.

In partClosed, the closed part is already removed from shownParts. The notification view's entry is tied to the menu view, though, and when MENU_VIEW_ID closes its entry probably goes stale. I'll check whether the closed part is an IViewPart whose McWorkbenchViewId equals MENU_VIEW_ID. If so, I'll look up NOTIFICATION_VIEW_ID.getView(page) and remove that view from shownParts when it's defined. If the notification view isn't open, there's nothing to remove. Tests should cover three things: an uncreated view reference yields no button and no exception, disposing the panel stops listener callbacks, and closing then reopening the menu view lets the notification view attach again.